The temple list screens carry their data in a model named RingtoneInfo, with the place text held in "album" and the photo in "duration". The name lists use DownloadInfo and ShareInfo in the same way. Nobody reading the adapters can tell what a field means, and it is easy to wire the wrong array into the wrong field. The temple and name models should be named for what they hold, while the screens show exactly what they show now.

EnglishTempleAdapter holds an ArrayList of RingtoneInfo. onBindViewHolder puts the "album" field into placeText and hands "duration" to Picasso as the image source. The class comment admits this mapping outright. The activity that builds the list fills duration, url, title and album from the JyotirlingaContent arrays. The adapter reads only album and duration. The fields keep values the model's names never described, so every reader has to translate. The Hindi path goes through genre, path and artist, which makes it harder still.

I want a TempleInfo type with fields named photo, name, details and location, plus Hindi counterparts such as hindiLocation. Then this adapter reads location and photo. I'm renaming instead of adding comments or getters over RingtoneInfo because the comments already exist and have not helped. The builder comment says the adapter gets values "only through these fields", so the field names are the real contract. The binding stays the same: one listener per bind, created with the current position i, and the list is still kept by reference.

This has to move together with everything that touches these objects. That means HindiTempleAdapter, both Jyotirlingadetails activities, and the name adapters moving to HindiNameInfo and EnglishNameInfo. The click listeners probably read fields like url and title through the adapter's items, so they need a check too. A test should bind a row and assert that placeText shows the templeLocations entry and that Picasso receives the templePhotos entry for the same index.